The bonus effects on legendary melee weapons often do nothing. Shadow's invisibility strike, Emerald's scaling damage, the Crimson, Freezing and Aiglos extra hits, and the bonus on a burning target all try to deal magic damage in the same swing as the normal attack. In practice that damage rarely lands. The war pick's extra hit has the same problem. Each of these weapons should reliably deal its advertised bonus damage on every qualifying hit, because that damage is what separates a legendary weapon from a plain sword.

In `hurtEnemy`-style handling, `LegendaryWeaponItem` switches on the weapon type. Each case except CLOUD calls `target.hurt(serverLevel.damageSources().magic(), …)` right after the vanilla attack has already damaged the target. A fresh hit sets the target's `invulnerableTime`, and while that window is open a second `hurt` call is probably ignored or reduced to the difference over the last damage taken. A flat 4 or 8 magic damage following a full sword swing therefore usually deals nothing. That is the whole bug, and it affects every case that calls `hurt`: SHADOW, EMERALD, the burning branch, CRIMSON, FREEZING and AIGLOS. CLOUD only applies an effect, so it needs no change.

My fix is to set `target.invulnerableTime = 0` right before each bonus `hurt` call. CRIMSON is a one-line arrow case today, so it becomes a block. I could instead fold the bonus into the base attack damage, or route it through a different damage source. But the bonuses are conditional, and they come with knockback, slow and effect removal, so clearing the timer keeps each case self-contained and leaves the magic damage type as it is. One side effect: the bonus hit restarts the invulnerability window from its own damage, which seems acceptable. In the burning case, push and `hurtMarked` still follow the hurt call.

The same pattern applies elsewhere. `WarPickItem.hurtEnemy` needs the reset before its 4.0 magic hit. In the headshot arrow handler the reset goes after the extra arrow damage, probably so it doesn't block later hits. A test should strike a mob with each weapon and check that its health drops by the base damage plus the bonus in a single swing. It should also check that the Shadow bonus applies only while the attacker is invisible.